The SignalR service has several ways to get stuck or loop. After stopSocket, the old connection is never actually stopped, and when it closes it starts reconnecting anyway. When opening fails on every attempt, nothing tells the caller, and the connecting state stays set. After a token refresh, a failed method invocation starts its retry count over, so it can retry without end. Stopping must really stop, failure must be reported, and retries must stay bounded.

Right now openSocket attaches an onClosed handler after a successful start. That handler always calls onExceptionConnection with the count the connection was opened with. stopSocket only removes all subscriptions and nulls hubConnection and never stops the connection, so the socket stays open. When it does close later, the handler reconnects even though we asked to stop. I'll capture the connection in a local before setting up the handler. In the handler I return early when hubConnection is no longer that same instance. stopSocket then grabs the current connection, nulls the field first, and calls stop() on it. Nulling first matters because stop() fires onClosed, and the identity check has to see the change by then. This also stops an old connection's close from disturbing a newer one.

When start returns but isConnected() is false and count has reached tryCount, the code just falls through. onError never runs and conntecting is left true, which probably blocks later attempts. So I'll call onError and reset the flag there. In invokeMethod, the retry after refreshToken drops the count argument, so the count probably starts over at its default. Passing count + 1 keeps it bounded by tryCount. Tests should cover three things: no reconnect after stopSocket, onError called once the attempts run out, and a bounded number of invoke retries when refresh keeps succeeding but the call keeps failing.